Scan result handling calls `launchLoadingSingular` with the view model passed again as an explicit argument, even though the call already sits inside `with(screen.viewModel)`. The call should follow the same receiver-only form the other screens use, so that callers stay consistent and keep compiling as the helper settles on one signature.

In `ScanResultHandler`, both branches, the scanned barcode and the typed code, run inside `with(screen.viewModel)` and call `launchLoadingSingular(this) { processCode(...) }`. So the view model is both the implicit receiver and the explicit first argument. The new document scanner screen calls it as `viewModel.launchLoadingSingular { ... }`, an extension on the view model with only a block. That suggests the helper in `pl.velvenix.wfppit.mvvm` is moving to the receiver-only form, which would break the old call shape here.

The fix is to drop the argument and let the `with` receiver supply the view model. I keep the `with` blocks, because `processCode` and `launchLoadingSingular` still resolve against them. Stopping barcode analysis and hiding the keyboard stay as they are. I still need to check that the import here points at the extension form, and that no other caller still passes the view model. A test should confirm that both input types still start a single loading job that calls `processCode` with the right code.